RewardsPresenter manages its loyalty-data subscription through calls like n.a.u.b(), .P, .D, .K and disposables.e(). These are unreadable, and nobody can tell which thread the work runs on or what unsubscribe really does. The code should use the ordinary, readable RxJava and Android API, keeping the same behaviour: background load, result delivered on the main thread, cleared on unsubscribe.

Today the presenter builds its disposables container with n.a.u.b(). In subscribe it adds model.getData() through calls named P, D and K, the first two taking scheduler arguments whose meaning is unclear. unsubscribe calls disposables.e(). The comment says the data loads in the background and reaches the view on the main thread. The same opaque calls appear in other presenters and fragments that are changing alongside this one. There they line up as CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear, and I apply that same mapping here.

I keep clear rather than dispose for unsubscribe. This probably matches the existing e() and leaves the container reusable, so a later subscribe can add to it again. The view?.showLoyalty callback and the null-view guard stay unchanged. The work is import additions plus renames, with no change in logic. A test should check that data reaches showLoyalty on the main scheduler, and that after unsubscribe a late emission does not reach the view.